Helpers for tablet row highlighting and for capitalizing display text are called through `AppUtils` and `Util.getFirstLetterCapital` in some adapters and in other places through different helpers. Every adapter should use one consistent set of helpers for the tablet row highlight and for first-letter capitalization. Call sites should not drift apart, and selection should look the same everywhere.

This adapter binds most-used app rows. On tablets it highlights the row whose account equals `selectedUser` by calling `AppUtils.setSelectedViewBackgroundForTablet` with `R.color.SelectedTabletLayout`, or with 0 to clear it. It sets the label through `Util.getFirstLetterCapital` on the display name. The same pattern is repeated across the sibling adapters and the group bottom sheet. I am moving all of them together to `ZohoOneUtils.setRoundedBackground`, `ZohoOneUtils.expandBottomSheet` and `Util.capitalizeFirst`, so no caller keeps depending on the old `AppUtils` entry points. The arguments stay the same: context, `parent` view and colour resource or 0. The call shapes and the selection logic do not change, except that `UserListAdapter` moves its `MyTextDrawable` call from `buildRound` to `build`.

Two things need a check. First, `setRoundedBackground` has to treat 0 as clearing the background, the way the old helper did. Otherwise, when a recycled holder goes from selected to unselected, the highlight stays behind. Second, `capitalizeFirst` has to handle empty or null names the way the old helper did. Wherever `AppUtils` is no longer used in a file, its import can go. A test should cover binding a row as selected and then rebinding it as unselected, and check capitalization on an empty string.